The banner stops auto-cycling once it leaves the window and comes back, for example when scrolled off a list or when its screen is hidden and shown again. If it was set up to auto-cycle, it should resume rotating on return without the caller having to reload the banners.

Today the only place that starts the cycle is the method that takes the banner list and the autoCycle argument. It posts mCycle on mHandler after CYCLE_DELAY, but the argument is never kept. Something probably removes the callbacks while the view is off-window, likely an onDetachedFromWindow override, and that still needs a look. Once the cycle is cancelled, nothing can restart it, because the view no longer knows whether auto-cycling was asked for. So I store the flag in a field, mAutoCycle, and in onAttachedToWindow I repost mCycle when the flag is set.

I remove any pending mCycle before reposting. Data set before the first attach has already posted once, and attaching must not stack a second callback. Two stacked callbacks would make the pages advance twice as fast, assuming mCycle reposts itself. A banner set up with autoCycle false must stay still after it is reattached. Tests should check three things: the banner resumes after a detach and reattach, the interval stays the same after several reattaches, and a non-cycling banner never advances.